When filters are replaced through setFiltersReuse on the puzzle layer filter, old filters that are still wanted as inner filters of incoming container filters get disposed. Only top-level UUID matches count as reuse today. Old filters that reappear as inner filters of the new containers should be kept alive, so that containers do not end up holding disposed filters.

Right now setFiltersReuse goes through oldFilters and marks one as reused only when its getFilterUUID matches the UUID of a top-level entry in the incoming filters list. Anything without a match is taken out of weak hold and disposed. Before that loop, though, the method already records the inner filters of incoming containers in innerFilters. An old filter that now lives only as an inner filter of a new container has no top-level match, so it is disposed while the container still refers to it. That is the bug.

I'll keep the top-level check. When it finds nothing, I'll also scan innerFilters.values() and count a UUID match there as reuse. Some entries in that map may be null, so I'll skip those. UUIDs are compared with ==, the same way the existing top-level check does it. I'll also update the Javadoc and the inline comment so they describe the wider matching rule. A test should put an old filter inside a new container's inner filters and check that it is not disposed, and also check that old filters matching nothing are still disposed.